Click listeners and adapters that open product or returns screens clutter every lookup with explicit casts on list elements. Once the backing lists carry their element types, these casts are noise and hide mistakes. The lookups should read plainly, with the same extras passed as today.

Right now GoodsItemClickListener2 reads adapter.activity.loadedProducts.get(position) twice and casts each result to ChosenProductVo.DataBean before calling getProduct_id() and getProductName(). That cast is only needed because the list is probably declared raw or with a looser element type. The cure is to give loadedProducts its proper element type where it is declared, probably on the activity. With that, get() already returns a DataBean, and the casts can go from this listener and from GoodsListAdapter's binding code alike. The same holds for pendingReturnRights, historyList, homePageData, goods and the collection items in the other listeners.

I keep each call as a direct get(position) instead of pulling it into a local. That keeps behaviour the same: the extras "product_id" and "produce_name" keep their keys and values, and reads still happen at click time. The risk is at the declarations. Every place that adds to loadedProducts must now add a DataBean, or it won't compile, so those writers need a look. A test should check that clicking a row starts ProductDetailsActivityV2 with that row's product_id and produce_name.